In the location callback of NearbyActivity, the MyLocation.Builder local is named "chount", which is meaningless and makes the block hard to read. It should get a descriptive name so the code says what it does. Behaviour must stay exactly the same.

In the location callback, a MyLocation.Builder is created from the longitude, the latitude and the literal 2. It is filled with citycode, province, city, district, street, streetNumber, road (from location.getAddress().address) and building, then built into myLocation. The builder variable is called "chount". The name is unclear and says nothing about the object, so anyone reading the block has to work out its role from the type. I am renaming it to locationBuilder, which states its purpose and pairs naturally with the myLocation it produces.

This is a rename only. The order of builder calls, the arguments and the build() result all stay the same. The province/city pairing logic that follows uses province, city and myLocation, not the builder, so it needs no changes. The variable is local to this block, so nothing outside it refers to the old name. That is worth confirming with a quick search within the method.

A new test adds little. Existing coverage of the location callback, if there is any, should still pass, and the project needs to compile cleanly.